The progress row in our item lists still refers to the adapter library through short, meaningless names: the layout hook is `c()`, the binding hooks are overloads named `a`, and the adapter type is `f_2`. Rename it to the library's real adapter, view-holder and method names, matching the other list items. That makes the row readable and keeps it consistent with the rest of the list code.

Right now ProgressItem extends SortableItem<ProgressHolder>. It overrides `c()` to return R.layout.progress_item. It has two `a` overloads: one builds a ProgressHolder from a view and an `f_2` adapter, and one binds with nothing to do. ProgressHolder extends an unclear base `b` from `j.a.c` and passes `false` as the third constructor argument. The sibling items (DateHeaderItem, HeaderItem, ContactHeaderItem, ContactSearchResultsItem) are moving to FlexibleAdapter, FlexibleViewHolder, getLayoutRes, createViewHolder and bindViewHolder. This file has to move with them, or its overrides would no longer match the base it inherits.

The fix is a straight rename. I swap the imports, rename the three overridden methods and retype the adapter parameters, and leave the behaviour alone. The layout id stays the same, binding stays empty, and the holder keeps `false`, as the people and thread rows also do. SortableItem is probably being moved to the new names too, and it still needs a look. The unused ProgressBar lookup in the holder stays as it is. For a test, I would check that `getLayoutRes` returns progress_item, that `createViewHolder` returns a ProgressHolder, and that the project compiles against the new base types.